The audio room screen still calls the manager's old mute entry point in three places: after the bottom panel closes, in the background-state listener, and on volume keys. The manager's playback-mute API has been renamed, so these calls need to use the current name. That keeps the screen compiling and keeps mute behaviour unchanged.

AudioRoomActivity mutes or unmutes room playback in three spots, and each one goes through AudioRoomManager.getInstance().setMute. After hideBottomPanel it mutes whenever AudioSettings' speaker mode is not 1. In onStart, the background-helper listener unmutes on any state callback. In onKeyDown, KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN unmutes before falling through to super. The manager now exposes this operation as setAudioMuted, which makes it clear that it mutes incoming playback and not the local microphone. No other file changes with this one, so I'm probably only updating callers here. I still need to check whether setMute remains on the manager with a different meaning, since a leftover call would then silently do the wrong thing.

I'm keeping the arguments and conditions exactly as they are: the speaker-mode comparison against 1, the unconditional false in the listener, and the volume-key check. This is a rename of the call target only. A test should confirm that closing the bottom panel with speaker mode 1 leaves audio unmuted and any other mode mutes it, and that a volume key press or a background-state callback unmutes it.